The shared static list in AppState that the video adapters and fragments search for a category's title and URL is called tabFragments, but it holds NavGroup menu entries, not fragments. That name misleads anyone reading the lookup code. It should be renamed everywhere to describe what it holds, with no change in behaviour.

In this adapter's click handler, the code walks AppState.tabFragments from index 1 up to size. For each entry it compares getCategoryId() against categoryId with equalsIgnoreCase. On a match it takes getTitle() and getUrl(). Otherwise title and url stay "". The field's type is a list of NavGroup, so the name tabFragments is simply wrong. Sibling adapters make this worse, with locals such as tabFragment in VideoGridAdapter. I am renaming the field to videoMenuGroups. I am not adding an accessor, because every caller already reads the field directly and a plain rename keeps the change mechanical. The comment above the loop names the field, so it changes too.

Behaviour must not change. The loop still skips index 0, a null categoryId still never matches, and a miss still leaves both strings empty. This adapter uses getCategoryId() while the others use getCode(). I am leaving that alone here, but it probably deserves a separate look. The declaration in AppState and wherever the list is filled also have to be renamed. That includes DramaVideoFragment's direct get(1) calls and GalleryFragment's loop, which stops before the last entry. A test should confirm that a matching category still yields the same title and URL, and that a non-match still yields empty strings.